The screen presenter still builds its dialogs with the old dialog and button types. The dialog builders, the info helper and the dialog host now produce and accept the shared action-item and result types, so the presenter no longer fits them. The dialogs affected are the coupon success notice, the cancellation fee prompt, the cancel confirmation and the order cancellation dialog. Each should appear with the same buttons, labels and styles as before. A button the user chooses should then go through the host as one kind of item, and the presenter should build against the current dialog API again.

Today the presenter wraps the OK text for the coupon success notice in a `ButtonSpec` inside a `DialogButton` and passes it to `DialogHelper.showInfo`. It stores the cancellation fee dialog from `dialogBuilder.build()` as an `AlertDialog`. It builds the cancel confirmation as a `ConfirmDialog` with a null title, the message and one primary confirm button. The order cancellation dialog comes back from `a_2.g` and is also typed as `AlertDialog`. But `AlertDialogBuilder.build()` now returns a `SelectionResult`. `showInfo` takes an `ActionItem` and wraps it in a `SimpleResult`. `DialogHost.choose` takes an `ActionItem`. The presenter's declarations and constructors are the only things out of step.

I could keep the old types and convert at each call. That would leave two parallel button models, and `DialogHost.choose` only understands `ActionItem`. It is simpler to switch the presenter to the shared types: `ButtonModel` in place of `ButtonSpec`, `ActionItem` in place of `DialogButton`, `SelectionResult` for alerts and `SimpleResult` for the single-button confirmation. The arguments map one to one. The action (a supplier) plus a label and style become the item, and the confirmation still passes a null title, the message and the button. The now unused `AlertDialog`, `ConfirmDialog`, `DialogButton` and `ButtonSpec` imports go away.

The behaviour must stay as it is. The builder inserts the primary button at index 0 and keeps the secondary button separately. So the fee dialog should still list "agree" (callbacks 19) first and "back" (callbacks 20) as the secondary button. The confirmation keeps its null title. The coupon dismiss button uses a `DialogActions`, whose `get` returns null. Through `choose` it only closes the dialog and publishes nothing, which matches its dismiss role. I also need to check that the helper with the unclear name `a_2.g` really returns a `SelectionResult`. If it doesn't, that assignment breaks, so it probably has to move to the new type with everything else.

Tests should cover four things. First, the fee dialog shown is a `SelectionResult` carrying the formatted fee message, with "agree" first in its actions and "back" as the secondary button. Second, the cancel confirmation is a `SimpleResult` with a null title and one primary confirm button. Third, the coupon success notice goes through `showInfo` with a primary OK button. Fourth, choosing that OK button clears the current dialog and publishes nothing to `results`.